When the visible area crosses a custom external map without containing any of the map's corners, and without any view corner lying inside the map, the map is not returned and is not drawn. This happens, for example, with a long, narrow map spanning a wider view. Any map whose rectangle overlaps the query area at all should be included, so that maps do not disappear while panning.

The loop over wkCustomMapList skips disabled names. It keeps a TileInfo only if one of two kinds of check passes. The first kind asks whether a query corner (left/right with top/bottom) lies inside the map, via inBounds. The second asks whether a map corner lies inside the normalized query rectangle wkLeft..wkRight, wkTop..wkBottom. Both are corner-containment tests, so they miss the case where the two rectangles overlap in a cross shape and neither has a corner inside the other. One is wide and short, the other tall and narrow, so only their edges intersect.

I will add a plain interval-overlap test as one more alternative. The horizontal extents must overlap and the vertical extents must overlap. I use Math.min and Math.max on the map's left/right and top/bottom, since the map's own coordinates may not be ordered. The query side is already normalized. The comparisons are inclusive, which matches the existing corner checks, so edge-touching maps still count. I keep the older checks rather than replacing them, which keeps the edit small. The new test really subsumes them for overlapping boxes. A test should place a horizontal strip map across a vertical strip view and expect it to be returned. It should also check that a map that does not overlap stays excluded.